Null checks on lateinit properties such as viewModel call an unclear helper, wx.k_2.l, before throwing. Readers cannot tell what the call does without chasing it down. These checks should call the standard Kotlin intrinsic by its real name, keeping behaviour the same, so the failure path reads plainly.

In BottomButtonsContent, when activity.viewModel is null, the code calls wx.k_2.l("viewModel") and then throws null. That pattern matches the Kotlin guard for reading an uninitialized lateinit property, so wx.k_2.l is probably Intrinsics.throwUninitializedPropertyAccessException under an opaque name. I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same "viewModel" string at all three sites: the early check and the two else branches around the ctaButtons call. I will keep the trailing throw null, because the helper always throws and the compiler still needs a terminating statement on that path.

The same renaming runs across sibling files. wx.k_2.a becomes Intrinsics.areEqual and wx.k_2.f becomes checkNotNullParameter, and in some files the import moves as well. Any other call site of wx.k_2 still needs checking. A test should show that a null viewModel still raises UninitializedPropertyAccessException naming "viewModel".